Agents whose profile has not been verified yet, or whose verification failed, are never asked to complete their profile after logging in. The home page can show a "请完善个人资料" prompt that leads to the profile review page, but the normal login path never triggers it. Verified agents must still see no prompt. Separately, when the session expires and the app returns to the login page, the old pages are left open underneath. Logging in again should give a clean home page that shows its statistics as usual. Both flows need test coverage through the real login path.

Today `LoginActivity` checks that the role ID is at least 200 and below 300, then opens `MainActivity` with no extras. The home page only shows the "请完善个人资料" tips dialog when it gets a `first_in` flag, so real users never see it. Its only test opens `MainActivity` directly with `first_in` set, in `HomeJobsTest`, which hides the gap. I want login to look up the agent's goods profile by customer ID and set `first_in` when the examine state is `HaveNot` or `Fail`. If that lookup fails, login should still open the home page, just without the prompt. I could have `MainActivity` fetch the profile itself, but the `first_in` extra already expresses the decision, and login is the moment it applies.

On session expiry, `showRequestToast` handles C5000103 by saving the kept keys and opening login. It never closes the current page, so the old `MainActivity` stays on the stack. The fix is to call `close()` right after opening login, so the earlier pages finish.

For tests, I move the tips helper into `AppTest` so login tests can use it. I split it into `tips()`, which returns the newest `TipsDialog` that is still showing or null, and `tipsClick`. The `isShowing` check keeps an already dismissed dialog from being counted. I also need a `destroyFinishing()` helper that pauses, stops and destroys finished activities, as the system would. That lets the re-login test run with the old pages really gone.

The tests should pin four things. A verified agent lands on `MainActivity` and `tips()` is null. Account 13800000003 sees the prompt, and its left button starts `GoodsInfoAuditActivity`. After I set the stub profile for customer 1001 to examine 3, the regular agent gets the prompt too; I still need to confirm 3 is the `Fail` key in `ProfileExamine`. In the session-expiry test, the old main page is finishing, and after destroying it a fresh login shows "2" in `tv_orderNumber`. The direct `first_in` check in `HomeJobsTest` then becomes redundant, and I remove it.